In the recommended-news gallery item, the three picture slots keep whatever images they last showed when a news entry has fewer than three images, or none. Because items get reused, a card can show pictures from another story. Unused slots should show nothing.

Right now NewsRecommendGalleryItem binds images only when model.images is non-null and non-empty. It fills slots up to index 2 from the list and never touches the rest. An entry with two images leaves slot 2 showing its old picture. An entry with no images leaves all three stale. When the view is reused for another entry, old thumbnails show up on the wrong story. The comment even says this is on purpose, unlike NewsGalleryItem, which hides the slots.

I want the layout to stay the same, so I won't hide the slots the way NewsGalleryItem does. I'll clear every SimpleDraweeView in mNewsPics with a null Uri before the fill loop, then let the loop set what exists. The cast to Uri is needed because setImageURI has overloads. The existing comments need updating to match. A test should bind a three-image entry, then a two-image one, and check that slot 2 is empty. It should also check that an entry with a null or empty image list leaves all three slots empty.